The putString helpers for byte and short arrays are meant to fill the whole fixed-width field, padding with zeros after a short string. They never pad, so old data stays in the tail of the field. Shorter strings should leave the rest zeroed.

All three putString overloads copy bytes of src into target while i is below both b.length and len. The padding loop that follows has the exact same condition. By the time the copy loop stops, one of those bounds is already reached, so the padding loop never runs. When the string is shorter than len, the slots from pos plus b.length up to pos plus len keep whatever they held before, and stale characters can end up in the record.

I'll make the padding loop depend only on len, counting i up to len and writing 0. I keep a plain loop rather than something like Arrays.fill so all three overloads look alike, including the short[] one. If the string is as long as len or longer, i already equals len and nothing is written past the field. Writing stops at pos plus len either way. The post-increment also bumps i on the failing check, which is harmless because i is not used after the loop. A test should prefill the buffer with non-zero values and write a short string. It should check that zeros fill the field to len and that the element just past the field is unchanged, for byte[], short[] and the charset variant.